Both video activities set their player's playListener to an anonymous object wrapped in an unneeded pair of parentheses. This adds visual noise and may draw a redundant-parentheses warning. The wanted result is plain object-expression assignments, with listener behaviour left exactly as it is.

In ActionPlayActivity, bindPlayListener assigns mDataBind.videoPlayer.playListener an anonymous ActionPlayVideo.PlayListener. That object sits inside parentheses that close after its last override. The parentheses do nothing, because Kotlin parses the object expression the same way with or without them. ActionArrayTrainActivity has the same form in addListener for ActionArrayVideo.PlayListener, so I want to clean up both places together and keep the style the same.

The fix is only to drop the opening parenthesis before "object" and the closing one after the final brace. I am not pulling the listener into a named property or class. That would change structure for no benefit, and the overrides, such as onProgressChanged with its check that mDataBind.videoPlayer.state equals 5, stay untouched. There is no edge case, since the compiled behaviour does not change. No new test is needed beyond confirming that both activities still compile and that the existing playback and progress flows run as before.